The patient row in the visit details screen no longer builds against the current UI-components and model APIs. The shared theme, text component, test-tag helper, dp unit and patient model all changed shape, and the other visit-details views are being moved to the new APIs as well. This row needs the same update so the module compiles again. It should still show the patient's name and a second line of detail beside it, keep the same test tags for UI tests, and keep the same spacing and line cap.

Right now PatientInVisitDetailsView uses helpers that no longer line up with what the rest of the visit-details code is moving to. It imports BdThemeAccessors as its own object, takes dp from a geometry package, and takes Patient from a patients package. It calls withTestTag as a free function with an identifier argument. The two BdTextContent calls pass text and typography, read patient.secondName and patient.model, and use theme tokens like colors.typo.primary, typography.body and caption1. The sibling views, GuarantLetterView and the ViewData class, already point at the newer surface. That means BdTheme aliased as BdThemeAccessors, a content parameter and a style parameter on BdTextContent, and Patient taken from insurance.InsuredName. This file has to follow or it won't compile.

I'll keep the local names BdThemeAccessors and Patient by using import aliases, as the other files do. That keeps the body change small and keeps the function signature the same. The test tags move to the Modifier.withTestTag extension with the same identifiers: TextPatient on the row, TextTitle and TextSubtitle on the texts. Spacing becomes 12.dp from Compose units, and maxLines stays at 3. For the theme I map primary text colour to colors.textPrimary, body to bodyLarge and caption1 to bodySmall. bodySmall is also what GuarantLetterView now uses for its subtitle.

The part that matters most is the data mapping. The title now comes from InsuredName.name and the subtitle from type, in place of secondName and model. I should check that those fields are plain Strings, or handle nullability if they aren't. Any caller that builds or previews this view with the old patients.Patient needs updating too. A UI test should pin down the three test tags, that the title shows the name, and that the subtitle shows the type.